The test helper class Tasks carries its own recursive file-delete routine, and the tests use it when they tear down. It duplicates deletion logic the app already has elsewhere. The tests should clean up through the app's shared deletion utility so there is only one place that deletes files recursively.

Today Tasks.delete walks a file's children with listFiles. When that returns non-null, it calls itself on each child, then deletes the file itself. GpkInstallTest, BroadcastListenerTest and PackageManagerActivityTest all statically import it to remove test directories, package data and OBB files. The app side has FileUtils.deleteFile in com.jaldara.gamehelper.gpk.utils, which I take to be a recursive delete too, so I'm removing the test copy rather than keeping two versions that could drift apart. I still need to check that deleteFile accepts a File and handles directories and paths that don't exist, since tearDown sometimes runs on files a test never created.

I'll swap the static import and the calls in each of the three test classes, then delete the method from Tasks. Tasks still uses File in write, so that import stays. The tests must still compile and leave the DIR and the /sdcard/gpk/gpkinstallertemp/<appid> paths empty afterwards. PackageManagerActivityTest must keep getting the stored count of 3 after OLD is deleted mid-test.